In the dress-up look preview, an item whose goods type differs from the type the fragment is showing still gets previewed. It resets the user's head picture and may draw its own image. Items of another type should leave the current preview unchanged, so each tab shows only its own type.

Right now `displayBean` always sets the user's own head picture into `headImage` first. It then returns early for a null item, or goes on to apply the item's visuals. Nothing compares the item's goods type with the fragment's `goodsType`. So an item of another category can overwrite or clear the preview this fragment is in charge of, probably because the same callback reaches every fragment. I'll add a guard at the very top. If the item is non-null, has a non-empty goods type, and that type does not equal `goodsType`, return before touching anything.

Null items still clear the preview as before. Items with an empty goods type are still displayed, since there is nothing to compare. I call `equals` on `goodsType`, which assumes that field is non-null; that is worth checking. The comment about the head picture also needs to note that skipped calls no longer reset it. A test should check that a mismatched type leaves `headImage` alone, while a matching type, a null item and an empty type behave as they do today.